The ChangePasswordBinding class does not compile. In the method that applies bindings, and in the listeners that write the password, email and confirmation fields back to the view model, each local view-model variable is initialized from itself rather than from the binding's view-model field. The binding should build again and read the view model that is actually bound, so the screen can show and collect its input.

Right now each of these spots declares a local SignUpViewModel named viewModel and initializes it with the bare name viewModel. The local shadows the field within its own initializer, so Java reads it as an uninitialized local and rejects it. That happens in the method that consumes mDirtyFlags, and in the three text-change listeners that read passwordInput, emailInput and confirmInput through BindingAdapters.getTextString. Those listeners are probably anonymous or inner classes. In that case a plain this.viewModel would point at the listener instead of the binding. Writing ChangePasswordBinding.this.viewModel works both inside the listeners and in the outer method, so I use that one form everywhere.

I could instead rename the locals. But the later null checks, such as viewModelJavaLangObjectNull, and the uses under the dirty-flag masks all refer to the name viewModel, so renaming would touch far more code for no gain. The field itself is probably declared on SignUpBinding; I still need to confirm that it is visible from this subclass. The null guards stay as they are, so an edit made while no view model is bound is still dropped. Several other binding classes have the same self-initialization and get the same qualification. A test should check three things: the class compiles, text typed into each input reaches the bound view model, and nothing fails when no view model is set.